Printing a report through the Swing printer fails silently. If drawing a page or the print job itself throws, the stack trace is dumped and the caller is told nothing, so the application cannot tell the user the print failed. Also, when the same printer object prints more than once, the abort timeout keeps growing with each print. Failures should reach the caller, and the timeout should be sized per job.

There are two problems in this class. First, abortTime is a field that is multiplied in place by noPages and noSections on every print call, so a second report printed with the same object starts from the previous job's inflated value and the timeout compounds. I keep the initial 2000 ms in a final baseAbortTime and compute abortTime from that each time. Second, errors are swallowed in two places. The Printable's page callback catches any exception from pageReport.draw, prints it and still returns PAGE_EXISTS, so the job carries on with a broken page. The outer printJob.print() call also just prints its exception.

In the page callback I wrap the exception in a PrinterException with initCause, because that is the checked exception Printable.print is allowed to throw, and the print system passes it back out of printJob.print(). In the outer method I don't rethrow right away. PageReport.deleteAllPages(rptName) still has to run so temporary pages are cleaned up, so I store the exception in printError and throw it after cleanup. I still need to check that the enclosing method declares a throws clause broad enough for Exception, and that PrinterException is imported. A test should check that a draw failure reaches the caller after pages are deleted, and that repeated prints give the same abortTime for the same page and section counts.